When a user cancels a Norravio cloud download while it is in progress, the progress dialog can pop up again afterwards. Progress updates that were already queued still reach the view. Once the download is canceled, the dialog should stay closed and only the "Download canceled" toast should appear.

In the presenter, the progress listener's update posts each percentage through the handler to mView.showDownloadProgress. These callbacks can arrive off the main thread and wait in the looper. If the user cancels, updates still queued run after the cancel and show the dialog again. My fix is to guard the posted block with a check on disposable.isDisposed. The listener is built inside the chain that produces the disposable, so I declare it lateinit and assign it afterwards. That way the closure can read it when the posted block runs. Guarding inside the posted block keeps the view unaware of cancellation. It also covers every queued update, not just new ones.

The current test idles the looper right after cancel. Stale updates never get a chance to queue, so it misses this. I want the test to sleep before cancel so updates pile up. After release and cache cleanup it should wait, then idle. Then, on each iteration, it should assert that the dialog is hidden, that the toast reads "Download canceled", and that the toast count is i + 1.